Across the adapters, `helper.getView(...)` results are still wrapped in explicit `(TextView)` and `(LinearLayout)` casts even though the call already returns the needed type. This leaves the lint warnings about redundant casts and the visual clutter in place. The code should read cleanly and behave exactly as before.

In MainStoreCourseAdapter3's `convert`, `llPrice` and `free` are fetched with explicit `(LinearLayout)` and `(TextView)` casts. The very next line assigns `tvEndTime` from `helper.getView(R.id.tv_camp_end_time)` with no cast, and it compiles. That tells me `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the camp, course, test and tabbar adapters and in the invite dialog's `findViewById` calls, so I'll sweep through them together for consistency.

I'll only drop the casts on assignments. Casts inside expressions, like `((TextView) helper.getView(...)).getPaint()` or `(ImageView)` passed to Glide's `into`, stay where they are, because there is no assignment target to infer from.

Runtime behaviour doesn't change. A wrong view type still throws a ClassCastException at the same assignment. A successful compile plus a quick look at each list is enough verification.